Several activities that use the gallery picker, the toggle switch and Picasso call them through single-letter names such as `cn.finalteam.galleryfinal.c.a`, `a(...)` and `switchBt.a()`. It is unclear what these refer to, and they probably don't line up with the libraries' named API. We want these call sites to use the libraries' named callback and methods, so the code builds against them and reads clearly.

In AddBindCarActivity, `photoPickCallback` is typed as `cn.finalteam.galleryfinal.c.a`. It overrides two methods that are both called `a`. The one taking a `List<PhotoInfo>` handles picked photos: it clears `selectedPhotos` and refills them. The one taking a `String errorMsg` shows a Toast. The switch click case reads `switchBt.a()` to set `switchValue` to "1" or "0". These names say nothing about what they do. They probably don't resolve against the GalleryFinal and switch-button APIs the project builds with. I'll type the callback as `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`, and call `isOpened()` on the switch. "Hanlder" is the library's own spelling, so it has to stay as is. Renaming to my own wrapper interface would not work, because `PhotoPicker.pickPhoto` and similar calls need the library type.

The method bodies stay as they are, including the existing behaviour. Only the first photo is used, the extension check is case-sensitive, and slots outside "1" to "4" are ignored. The same kind of renaming is needed in PoliceServiceUploadActivity, AddPapersActivity and MyAccountActivity. MyAccountActivity also has `timeSelector.show()` and Picasso's `fit`/`placeholder`/`error`. StarLevelActivity needs `with`/`load`/`placeholder`/`error`/`into`. The main check is that it compiles. A manual test should confirm that picking a photo still triggers the upload, that a picker error shows the Toast, and that toggling the switch still sets "1" or "0".